The frequent-contacts search result list compares the current page number against the page size to decide whether load-more stays on. That is wrong. Load-more should stay available only while the last response filled a whole page, so users neither lose later results nor get pointless extra requests.

In the search results observer, setPullLoadEnable currently gets `data.curPage >= data.pageSize ? false : true`. That compares a page index with a row count, two unrelated quantities. With a page size of 20, load-more stays on through page 19 even when a response comes back nearly empty. If the page number ever reaches the page size, it switches off even though more rows may exist. The sensible signal is how many rows this response actually returned. A full page means there may be more, and a short page means the end. So I am switching to `listData.size() >= data.pageSize` and updating the comment to match, using 20 rows versus 5 as the example.

The same curPage comparison appears in the other selector and role activities, so they all get the same rule for consistency. That includes the comment describing the initial load-more state in the group user list. One edge case: a result set that is an exact multiple of pageSize still leaves load-more on, and the next request comes back empty. That is acceptable, though the empty-response path probably deserves a look. Tests should check that a full page keeps load-more on, a short page turns it off, and curPage no longer affects the result.